A web page fragment created through its factory method does not load its URL. If an activity result arrives while the fragment sits on the back stack with its view destroyed, the app crashes. The page should load when the fragment is shown, and a result that arrives while it is hidden should be ignored without crashing.

WVFragment.getInstance builds a plain WVFragment. Judging by the URL_ARG key that the javadoc mentions on WVFragment_, the generated subclass is probably where the argument injection and the view wiring live. So the factory has to instantiate WVFragment_, and it can keep the declared return type. Once the page really loads, a second problem shows up. onEvent handles event 2 by calling wv.webChromeClient.results. When the fragment has been replaced with addToBackStack, its view is torn down and wv is probably null, so a late file-chooser result would throw. I want to guard with wv != null and drop the result. Holding it until the view comes back would need state that survives the view lifecycle, and the chooser callback it would answer is gone with the old WebView anyway.

The test starts the activity and replaces the login screen with getInstance(PAGE). It asserts that the web view loads PAGE, then pushes a blank Fragment onto the back stack and idles. Finally it delivers a cancelled result through callOnActivityResult. The test passes as long as no exception is thrown.